The composable lambda classes in app.rates3, such as P2pRateSectionLambda, implement the opaque two-argument interface J1.e_2 through a method named g. They should implement Kotlin's standard two-argument function type instead, so callers expecting a regular Kotlin function can invoke them directly and their role is readable.

P2pRateSectionLambda currently implements J1.e_2 and exposes its body as g(Object, Object). It casts the first argument to the composer K.p_2 and switches on variant to render one of three AmountRow entries. The interface name and method name say nothing about intent. Anything that wants to treat the lambda as an ordinary Kotlin two-argument function would need an adapter. I am moving the class onto kotlin.jvm.functions.Function2 and renaming g to invoke, keeping the body and the variant switch as they are.

This has to happen across the package at the same time, not one class at a time. ActionLambda, CurrencyRowLambda, SwitchRowLambda, the coroutine effects and the others all move the same way, and fields typed J1.c_2 or J1.a_2 become Function1 or Function0. Every call site that still calls g or holds a J1.e_2 needs to be checked. A test should confirm that invoke on each variant (0, 1, and any other value) renders the same row as before.